The suspend lambdas, PruneHiddenAppsJob among them, begin invokeSuspend with a call to an unclear helper, a0.g_2.G, instead of the standard Kotlin result check. That makes the code hard to read and ties it to an internal name that means nothing. They should use the plain Kotlin runtime check, with the same behaviour on failure.

Right now invokeSuspend in PruneHiddenAppsJob starts by passing its incoming result object to a0.g_2.G, then goes on to the cache check. In every suspend lambda, that first call is the spot where the coroutine result is unwrapped and any failure is rethrown. So a0.g_2.G probably does what ResultKt.throwOnFailure does, under a name nobody can make sense of. I'll import kotlin.ResultKt and call throwOnFailure there. The empty-cache guard and everything after it stay as they are. I should still look at a0.g_2.G once to make sure it has no other side effect before I replace it everywhere.

The same swap applies to the other SuspendLambda classes, including every label branch in the state-machine ones such as ScrollToTopEffect and DragSnapCoroutine. There is a related helper, a.a_2.q, used in the finally block of a cursor's try. It matches CloseableKt.closeFinally and should change too. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a normal run still prunes only when the app cache is not empty.